In TimeUtil.formatTimestamp, the buffer that builds the result is named nonceValue, but it holds a formatted date-time and not a nonce. The misleading name should go, so readers don't assume nonce semantics, and the output must stay exactly the same.

formatTimestamp takes a long of epoch milliseconds and loads it into a Calendar. It appends year (4 digits), month+1, date, hour of day, minute and second (2 digits each) through NumberFormatter.padWithZeros to a StringBuffer called nonceValue, then returns its string. Nothing in the method is nonce-like. The name probably dates from an earlier use, and it suggests randomness or single-use meaning the value doesn't have. I rename the local to timestamp. This fits the wider cleanup in related classes, where opaque names like key1/key2/key3 and valueOne give way to descriptive ones.

I keep the scope to the rename. Switching to SimpleDateFormat could change behaviour around time zones or locales. The variable is local, so no other code needs to change. A test should check that a fixed instant formats to the same fourteen-digit yyyyMMddHHmmss string under the default time zone both before and after the rename.